Several screen tests repeat the same loop: click each tile or row, then check which activity was started next. This happens in the main-screen test and in two property tests. The check should live in one place in the shared test base, so every navigation test stays short and behaves the same way.

Three tests each declare an int array of view ids and a parallel Class array of expected screens. For each index they call performClick on the view, then compare the expected class name with the component of shadowOf(activity).getNextStartedActivity(). The loop is the same every time, and only the activity, the ids and the classes change. I'm moving it into AppTestBase as a protected static helper that takes the source Activity, the int array of view ids and a varargs of expected classes. Varargs lets the callers list the screens inline instead of building a Class array. AppTestBase needs an assertEquals import for this.

The helper indexes screens by position and loops over views.length, so the two lengths have to match. If there are fewer screens than views, the helper fails with an index error instead of a clean assertion message. If there are extra screens, they are silently never checked. That is acceptable in test code, but callers should keep the two lists paired.

Once the callers use the helper, MainScreenTest no longer needs its shadowOf import. PropertyTest probably still uses shadowOf elsewhere, which needs a check. The existing assertions already cover this behaviour, so no new test is needed.